In the shopping cart list, ticking or unticking a single item does not stick. The selection is held only while a row stays on screen. Once a row scrolls away and its view is reused, or the list rebinds, the item goes back to whatever the list-wide mode says, and the checkbox icon no longer matches what the user chose. Each item's individual toggle should survive scrolling and rebinding. Changing the list-wide selection mode should still override every row, as it does today.

Right now onBindViewHolder declares a local `select` and sets it from `type`, which also sets the `ivSelect` icon. The click listener closes over that local. Tapping the select control flips the local and the icon, then calls the listener. Nothing writes the toggle back anywhere the adapter can reach. Every bind starts again from `type`, so a recycled row loses the per-item choice. The existing comment says this outright.

I'll keep a private map in the adapter, keyed by the row's item, that holds the toggled state. The select click records the new value in the map. At bind time, after the `type`-based default is applied, a stored entry overrides both `select` and the icon. The alternative is a flag on `ShoppingCartBean.DataBean`, but that is a model class, probably reused elsewhere, and it would outlive a mode change. The map has to reset whenever `type` changes, so that a select-all or clear-all still wins over earlier individual taps. So `type` becomes a property with a setter that clears the map. It is initialised from the constructor parameter, and presumably the init block's assignment of `type` still needs a look so it doesn't conflict. Keying by the item relies on its equals and hashCode. If the bean is a data class, two equal items would share a state, which probably doesn't happen here.

A test should cover three things. Toggling one row, scrolling it off and back keeps its icon. Setting `type` again resets all rows. An unrecognised `type` still leaves toggled rows showing their stored state.